Each job test shares process-wide state with the tests that ran before it. Today only BookingJobsTest.start clears a few statics, and only on that path. Because of this, results depend on test order and on which test booked with which guide. Every test class should start from a clean app process.

At the moment, BookingJobsTest.start calls freshStatics. That clears the shared preference holders and the BaseOrderManager singleton by reflection. Tests that never go through start keep the last Application's statics, and so do the other singletons. The OrderJobsTest comment works around the leak by sending orders past payment to the Paris guide, "whom no other job's test books or chats with". That rule is fragile. The real constraint is narrower: the chat tests' guide must not have an accepted order, because then its contact would show. I'm moving the reset into a shared AppRun.newProcess. Each test class, starting with OrderJobsTest, calls it from a @Before. That is better than scattering reflection over more fields in start, because any test gets the reset whether or not it launches through start.

With freshStatics gone, its imports go too. The debug-only assertion messages in CommentJobsTest can also go. NoticeJobsTest probably has to wait for the order notice to be fetched after login, since the socket now starts cold. The tests should show that each job passes in any order.